In the bookmark screen, several names no longer say what they do. The `title` field holds a bookmark name that is waiting to be saved. The call that writes the bookmark export is named for XML escaping. The listeners it wires up do not follow the naming used by the other screens. I want these names to read correctly, with the bookmark list, its dialogs and its export behaving exactly as before.

BookmarkActivity keeps a `title` string next to `selectedId`. It wires its ListView to a context-menu listener, a long-click listener and an item-click listener, and its `showMessage` dialog's OK button uses its own listener. On export it builds the bookmark lines with `buildBookmarkLines` and hands them to `PrayerUtils.writeXmlEscaped` along with the file stream. These names belong to a wider naming pass. Other screens are moving from `AssetLoader` to `ReadingsFetcher`, and their item listeners get names tied to their screen, such as `PodcastWidgetItemClickListener` and `MysteriesItemSelectedListener`. So I rename `title` to `pendingName` and point the item click at `BookmarkClickListener`. The OK button goes to `DialogOkListener2`, whose trailing digit is unclear but is the class that exists for this. The export call becomes `PrayerUtils.writeRecords`.

Every renamed class and method has to exist under its new name, or this file stops compiling. The PrayerUtils side is probably renamed in the same pass. The uses of `title` in the activity's other methods, likely the rename and save paths, still need a look so they all move to `pendingName`. There is no behaviour to change, so the main check is that the project builds and still launches. StartApp runs `Top` under Robolectric. A test driving the bookmark export should show the same bytes before and after.